ToggleUnicodeAction is full of casts that do nothing, and so are a few other editor classes. getEditor(), editor.getRecord() and fld.getRecordDocument() each already return the exact type the code casts to. The casts clutter the code, draw redundant-cast warnings, and hide where the real type information lives. They should go, and behaviour must stay exactly the same.

In ToggleUnicodeAction I cast getEditor() to RecordEditor, editor.getRecord() to WorkRec (once in the action handler and once in the enablement check), and fld.getRecordDocument() to RecordDocument. This only draws a redundant-cast warning if those accessors already return these types. I take that to mean the editor kit's EditorAction and the field and document accessors are probably declared or generic-typed to hand back the concrete classes. So the casts add nothing at run time: a reference cast to the static type cannot fail and changes no semantics. The same pattern turns up elsewhere, such as the (char) on a char literal in FormattedGlyphPainter and the PopModelValidator cast in ItemStatusField, so I am cleaning them up together.

Before dropping each cast I still need to confirm the declared return type. If any method returns a supertype, removing its cast breaks compilation rather than behaviour. The null checks on editor and rec, and the isLoaded() test, stay untouched. No new test is needed. A clean compile without cast warnings, plus the existing toggle behaviour, is enough.